The screen-off/screen-on logging check is written out twice, once in VideoHomeTest and once in VideoplayerTest. Both copies send the two broadcasts, idle the main looper and assert the logged "ok" messages. I want this check to live in one place so the two tests cannot drift apart and any future screen tests can reuse it.

Today both screenOffAndOnAreLogged tests open their activity and then run the same sequence by hand. They send ACTION_SCREEN_OFF and ACTION_SCREEN_ON through context.sendBroadcast and idle the main looper with shadowOf(Looper.getMainLooper()). They then assert that the first ShadowLog entry for each action tag has the message "ok". Only the setup step differs between the two tests: start() in one, start(cat, 0) in the other.

The shared test helper class Fixtures is the natural home for this sequence. I'll add a static helper there that takes the context from RuntimeEnvironment.getApplication() instead of a test field. That works because the receiver belongs to the already-open activity, and broadcasts from the application context still reach it. Each test keeps its own start call, since the helper assumes an activity is open. Fixtures needs new imports for assertEquals, shadowOf, Intent, Looper and ShadowLog. VideoplayerTest can drop its ShadowLog import. Other imports in both tests, such as Intent and Looper, probably still need a look for whether they are now unused. The behaviour under test stays the same: each tag's first log message is "ok".